The mapper classes in the hearing-aid remote package, including ActiveProgramsFilter, implement a mapping interface with an unclear name, `f0.b.a0.h`. They should implement RxJava's standard function interface instead. That makes them readable and usable as ordinary Rx mapping functions, with their filtering behaviour unchanged.

Today ActiveProgramsFilter implements `h<T, R>` from `f0.b.a0`. Its `apply(Object)` casts the input to a List and keeps only the programs flagged isLorranor, in input order. An empty list or a list with no flagged programs gives an empty list. The `@Override` carries a comment naming `f0.b.a0.h`. That name tells a reader nothing, and it will be stale once the type changes. I am switching the implemented interface to `io.reactivex.functions.Function` and dropping the comment. I am not adding a wrapper, because the class is already a plain function. The raw `apply(Object)` still matches the erased `apply(T)`. Rx's version declares `throws Exception`, which an override is free to omit.

The other mappers in the package, such as TrueMapper, VolumeLevelMapper and ListToFlowableMapper, move the same way, so the whole package stays consistent. Call sites that pass these INSTANCE objects into map or flatMap probably still compile. I still need to check them, and check whether anything else uses `f0.b.a0.h`. A test should pin down three cases: the filter keeps only the isLorranor programs in their original order, an empty list and an all-unflagged list each give an empty list, and the instance is accepted as a Function in an Rx chain.